In the order list, a completed order shows its rating as stars, but when a row is reused for an order with a lower rating, stars left over from the earlier order stay filled. A row whose text reads "2.0星" can still show five filled stars after a refresh puts a newer order rated 2 above one rated 5. Each row should show only the stars for its own rating, whatever the row displayed before.

CustomGradeLayout.setGrade updates the tv_grade text, then fills stars from index 0 up to the grade and puts a half star at the fractional position. It never touches the stars after that point, and the javadoc says outright that they keep their previous image. A value of 0 returns right after setting the text. That works for a freshly inflated layout. In a RecyclerView the same grade view is rebound, so a row that showed 5 and is then bound with 2 keeps stars 2 to 4 filled. I could clear the trailing stars with a fixed resource. However, the layout XML already decides what an unset star looks like, and that look is probably empty (no drawable) here. So after the five ImageViews are found in the constructor, I capture each one's starting drawable. At the top of every setGrade call, before the zero early-return, I reset all five to those captured drawables. This also makes a grade of 0 show a clean set of layout stars rather than stale ones. I also update the javadoc and the zero comment to match.

For the test, I open the order list with one done order scored 5 and check that five star views have drawables. I then add a newer done order scored 2 and trigger autoRefresh on the enclosing SmartRefreshLayout. I wait until two rows exist and the first row's text reads "2.0星". That first row must then count exactly two filled stars.